The JSON model classes name their JSON parameter and local variable "aThis". That applies to the JSON constructors and getJsonObject in CreativeContent, Content, Preset, AreaCondition and others. The name is unclear. It reads like a reference to the object being built, when it is really the JSONObject being parsed or filled. The Javadoc @param tags carry the same confusing name. I want these to use a descriptive name that says the value is JSON, and the same name in every model class. The goal is easier reading and review. Serialization behaviour, JSON keys and public method signatures must stay exactly as they are.

Today CreativeContent's JSON constructor takes a JSONObject called aThis and passes it to super(aThis). Content's constructor reads the shared fields from it. CreativeContent then reads title, texts, image_urls, tag, pushSetting, clientParameter and afterClickArgument. Each read sits in its own try block, guarded by isNull, and a failure is logged as Log.e("SDK" + ...). getJsonObject starts from super.getJsonObject(), keeps the result in a local that is also called aThis, puts the creative keys into it, and returns it. The behaviour is fine. The trouble is the name. "aThis" suggests a reference to the instance, which the reader must hold apart from the many "this.field" assignments on the next line. A line like "this.title = aThis.getString(...)" makes you pause to work out which object is which.

The cause is naming alone, so I am renaming and nothing else. I am choosing "json" because it says what the value is and it is short. It reads well next to the existing JSONException and JsonUtils names. "jsonObject" would also work, but it makes every call longer. I want one name in both places in each class, the constructor parameter and the local in getJsonObject, because the two are mirror images. A shared name makes it easier to compare them key by key. The Javadoc @param tag has to change with the parameter, or the docs go stale and doc lint would probably complain.

This is a pure identifier change, so there are few edge cases, but a couple of things still need care. First, nothing else in the constructor or getJsonObject may already be called "json", or the rename would shadow it or fail to compile. In CreativeContent the names in play are json, jsonException and the fields, so there is no clash. Second, the string keys must stay exactly as they are: "title", "texts", "image_urls", "tag", "pushSetting", "clientParameter", "afterClickArgument", plus the Content keys. The comments that explain the round trip depend on them. The comments that quote "super(aThis)" should be updated to "super(json)" so they stay accurate. A parameter name is not part of the Java binary interface, so callers that build these classes from JSON are not affected.

The same pattern is in the sibling classes, and they change together so the codebase stays consistent. Content's constructor and getJsonObject, Preset's deprecated constructor and getJsonObject, and AreaCondition's deprecated constructor all use aThis. They get the same rename, with their @param tags and any comments that mention the old name. Other model classes probably follow the same template, so I'll search the whole project for "aThis" and make sure none are left. The pass should change no logic. That includes AreaCondition's existing fallback to POLYGON and its handling of valueOf.

The Japanese inline comment and the Japanese @param descriptions stay as they are. Only the identifier changes. I also won't touch the per-field try structure or the logging format, because merging them would change how a single bad value affects the other fields.

For tests, behaviour should be the same, so the existing round-trip tests are the safety net. It is worth one test per class that builds an object from a JSONObject carrying every key, calls getJsonObject, and checks the keys and values match. For CreativeContent, the texts and image_urls arrays and pushSetting should survive the round trip, and an absent pushSetting should stay 0. A second case with null or missing keys should show that those keys are left out of the output and read back as unset. That guards against a key string being changed by accident during the rename.